NewInApp, the in-app subscription screen, still extends the unclearly named base class e.d and imports PreferenceHelper from the old prefs package. Other activities are moving to a standard AppCompat base and the app.prefs package. NewInApp should match them so the project builds consistently.

NewInApp currently extends e.d, a base whose purpose is unclear from its name. It also implements d2.f_2 and DialogInterface.OnClickListener, and it gets purchase updates through C. It imports PreferenceHelper from the plain prefs package. In the wider effort, TranslateActivity and SpeakActivity drop e.d for androidx.appcompat.app.AppCompatActivity, and MainActivity and SettingActivity drop HostActivity. PreferenceHelper now comes from app.prefs. If NewInApp keeps the old import, it will probably stop compiling once the old package goes away. The other activities also rename getValue, putValue and read to get and put, so any of those calls in this file still needs checking.

I extend AppCompatActivity by its fully qualified name, as TranslateActivity and SpeakActivity do, and leave the two interfaces as they are. I could instead add an import like MainActivity and SettingActivity, but the inline name keeps the import list unchanged. Whatever e.d supplied, such as theming or lifecycle hooks, still needs a look to confirm AppCompatActivity covers it. A test should launch the screen, show the period dialog, and check that purchase and preference reads still work.